The food menu screen has several crash and stuck-UI problems. A missing tab title crashes the pager. A failed web request in the main fragment leaves the progress indicator spinning forever. A destroyed fragment can stay registered as the order checklist dialog's listener and get called after it is gone. All three should be fixed.

The pager adapter's getPageTitle indexes CONTENT with a modulo and calls toUpperCase directly on the entry, so any null entry in the array throws. I'll read the entry into a local and return an empty string when it's null, which keeps the tab strip rendering instead of crashing. The main fragment's onJSONError is empty, so after an error nothing hides the progress indicator. The inner fragment's onJSONError already has the right shape: return early if not isAdded(), then hideProgressIndicator(). I'll copy that, since touching views on a detached fragment is its own crash.

The inner fragment probably registers itself on the static Dialog_FoodOrderCheckList._listener. A static reference outlives the fragment, so a later dialog close could call Dialog_FoodOrderCheckListClosed on a dead instance and leak it. In onDestroy I'll clear the field, but only when it still points to this fragment, so a newer registrant is not wiped out. Tests should cover a null title, the spinner hiding after an error, and the listener being cleared on destroy.